The view model behind the payment-method selection screen is called PaymentViewModel3. The name doesn't say which screen it serves, and the numeric suffix is unexplained. Give it a name that ties it to SelectPaymentActivity, so readers can find it. Behaviour must not change.

ConcertTicketViewModel opens SelectPaymentActivity for a result. It passes the IS_CONCERT and FRIEND_ID extras and uses the request code PaymentViewModel3.paymentRequestCode. That activity is typed on PaymentViewModel3, and so are the payments, subscription, ticket, upgrade and change-subscription callbacks. Nothing in the name connects the class to the screen that uses it. I'm renaming the class to SelectPaymentViewModel so it matches its activity. I'm not inventing a new naming scheme.

This is a pure rename. The request code stays a static on the renamed class, and ConcertTicketViewModel only needs its import and reference updated. The activity, the callbacks, the constructor and the injection factory's generic type, get() and newInstance all change together. The factory class itself is still named PaymentViewModel3Factory for now. The generated injection wiring needs a look so it stays consistent. No test needs new assertions; the point is that everything compiles and the result code still round-trips.